Calling init on the crash handler a second time, for example after it has been released and set up again, makes it treat itself as the previous handler. Crashes it doesn't handle then go back to itself instead of the original handler. Repeated init should keep delegating to the handler that was there first.

Right now init stores the context, reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and then installs this instance. The comment even warns that it must be called only once. By the second call the default is already this handler, so defaultHandler points at itself and delegation calls itself in a loop. Tests that set things up more than once, probably with a release in between, would hit this. I want init to be safe to repeat, so I'll read the previous handler once, when the instance is created. The singleton is eager, so a field initializer is enough, and init then only sets the context and installs the handler.

I considered guarding inside init by skipping the read when the current default is this. That would also work, but it keeps the ordering rule inside init. The trade-off with my approach is that any handler someone installs after the class loads but before the first init won't be captured. I'll look at how release restores the handler so the two stay consistent. A test should call init twice, raise an exception the handler doesn't handle, and check that it reaches the original handler exactly once without recursing.